The shared success callback for API requests can hand back a missing tag or status string, for example when a request is made without one. Our presenters, such as the brand detail screen, declare that value as always present. That mismatch means either the code does not build against the callback contract, or a null reaching a non-null parameter fails at runtime before the success handling runs. Every success handler should accept a missing tag or status cleanly and go on to do its normal work, such as showing the campaign, updating helpful counts, or closing after a delete.

In this presenter, each `TypedCallback` override declares `onSuccess(response, tag: String)` with a non-null tag. That covers `deleteReview`, `loadBrand` via `fetchWebPage`, `loadBrandRatings`, `toggleHelpful` and `loadCampaign`. None of these bodies reads `tag`. They only use `response` to set `canRate`, call `bindBrand`, `updateHelpful` or `showCampaign`, or close the screen. The second argument probably comes from the network layer, which does not always have one, so a non-null declaration here is a stricter promise than the caller can keep. Because Kotlin checks non-null parameters on override entry, a null would fail before any of the success logic runs.

I am widening the parameter to `String?` in the overrides rather than having the dispatcher substitute an empty string. An empty string would hide the difference between "no tag" and "blank tag". The nullable type states the real contract once in the shared interface, and the compiler then points at every implementation that has to follow. That is also why this cannot stay local. `TypedCallback` is probably declared with the nullable type now, so every implementer has to match: `MyReviewPresenter`, `ReviewPresenter`, `HomePresenter`, `ReviewCommentsPresenter`, and whatever other implementers exist. Any override that actually reads the second argument needs a look for null handling. The ones I have checked ignore it. The bodies stay the same, including the existing `!!` assertions on response fields, which are a separate concern.

A test should call each `onSuccess` with a null second argument and check that the presenter behaves as it does with a value. For `deleteReview`, `canRate` ends false and `onBackPressed2` and `setRefreshing(false)` are called. For `loadCampaign`, `showCampaign` receives the response data and the campaign. For `toggleHelpful`, `updateHelpful` receives the liked flag and count with the original page and loggedIn values.